In CategoryFeedActivity, the three private helpers that put the category result list on screen have misleading names. needsPreload does no preloading, parseEventArgs parses nothing, and onShow is not a lifecycle callback. It only builds the fragment. The Javadoc even has to warn "despite the name". Please rename them so each name says what the method does. Behaviour must stay exactly the same. The goal is that readers stop being misled when tracing how the screen is populated.

Right now onCreate calls needsPreload. Unless the PatchProxy redirect for 3165 intercepts, needsPreload calls parseEventArgs. That method begins a FragmentTransaction, asks onShow for a fragment, replaces category_list_content with it, and commits with commitAllowingStateLoss. onShow only instantiates the fragment. It passes cids through unchanged, null included, and returns null if instantiation throws. None of the names match this, so two of the comments carry "despite the name" caveats.

I'm renaming the three methods to showResultFragment, replaceResultFragment and createResultFragment, and updating the call in onCreate and the two internal calls. Once the names are accurate, the caveats come out of the Javadoc. I keep the parts of the comments that still add information: that each call replaces whatever is in the container, and the null-handling notes on the builder. I could fold the three into one method, but I won't. Each one has its own PatchProxy dispatch with its own id (3165, 3166, 3167), and merging them would change how those redirects hook in. So the bodies, the dispatch ids and the argument arrays stay the same.

All three methods are private, so callers are probably limited to this class. Still, I should search for string-based references before assuming that. The patch redirect machinery or a reflective test might address these methods by name, and that needs a look. No behaviour changes. An existing test that launches the activity and checks that category_list_content holds the result fragment should pass unchanged. If no such test exists, that is what one should check.